The "remember a value at the caller's place in the composition" logic is copied across many composables. Some copies are inline, and others sit in private helpers such as rememberFlag and a private remember. The same few lines of slot-table handling are repeated in each. That makes the code harder to read and easy to get subtly wrong. I want one shared way to do this that all call sites use, with unchanged behaviour.

In the text-formatting-rule dialog, the confirming flag is built from an inline expression. It reads composer.rememberedValue(). If that is not the empty sentinel e0.p_2.a, it keeps it. Otherwise it creates e0.k_2.n(false) and stores it with updateRememberedValue. Then it casts the result to e0.m0_2. The same pattern is repeated inline in ComposableHelpers. BookshelfHomeDestination has it as a private rememberFlag, and DetailComposables has it as a private remember. So the semantics exist in several slightly different spellings. I'm routing all of them through a single app.ui.remembered(composer) { ... } that takes a factory lambda, so each caller states only what it creates.

The behaviour must stay identical. The factory runs only when the slot holds the sentinel. The created value is written back once. Each call still takes exactly one remembered slot, in the same order, so composition positions don't shift. The cast moves inside the lambda, but the result type is the same. The private helpers become dead and get deleted. The other files with copies need the same change. A test should check that the state survives recomposition and that the factory is not called again once the slot is filled.